The commission tier model in the core config package is called CommissionModel1. That name is unclear and reads like a leftover. It shows up across the commission helper, the payload type, several UI states, the transfer view model and the amount calculator. Anyone reading or extending the commission logic has to guess what the "1" means. The model should carry a plain name that says what it is. Behaviour, fields and Parcelable handling must stay exactly as they are.

Today the data class CommissionModel1 holds a tier: type, from, to, a value, and additional. It is Parcelable with a hand-written CREATOR. The commission helper uses it in two ways. In the Double path it picks a tier from item.commissions by checking that newAmount falls within from and to. In the BigDecimal path it does the same tier lookup when periodical data exists. When no lookup applies, both paths build a zero PERCENT instance. The name adds nothing to any of this, so I am renaming the class to Commission and keeping its shape.

A rename is the right scope. A typealias would leave the odd name visible in the code. Reshaping the class would risk the positional parcel reads, where swapping two doubles fails silently. I keep the constructor order and the CREATOR body exactly as they are, and only change the type references in createFromParcel, the Creator generic and newArray.

Beyond the helper's import, the explicit zero-model constructions and the lambda parameter type in the let block, other places have to follow. These are the commissions list in TransactionTypePayload, the findCommission fields in the transfer, requisite and remittance UI states, the transfer view model's fallback, and the commissionCalculator initial watcher. Other usages, such as navigation arguments or serializers that depend on the class name, probably exist and still need a search. Tests should check two things. First, a parcel round-trip returns equal values in the same field positions. Second, the tier lookup and zero fallback in both helper paths give the same results as before. The BigDecimal(amount) NumberFormatException on a blank amount is outside this rename.